The home-screen widget provider no longer builds, because the app's shared code has moved on. The Logger class now lives in a different logging package. The localized-string resources now hand out their text through a different accessor than the one the widget calls. The widget needs to compile against the current APIs and keep showing the same empty-list hint and log output.

Right now YqWidgetProvider imports Logger from belmevo.app.fundamental.logging. It also builds the empty-view hint by calling getText() on LocalizedStrings.WIDGET_EMPTY_TIPS and replacing "{0}" with the hint value from the widget settings. LocalizedStrings now extends Resource2 and exposes its text through getValue(). Logger is now imported from belmevo.app.fundamental.log everywhere else. Analytics2, however, stays in belmevo.app.fundamental.logging, so only the Logger import needs to change. The sibling YqWidgetService, PayActivity and the view models are being moved the same way, so this is a mechanical follow-up, not a redesign.

I could add a getText() shim on the resource base class instead. That would hide a second name for the same thing, though, and the other callers are already switching to getValue(), so I'll follow them. The "{0}" replacement and setEmptyView wiring stay exactly as they are, and so do the remote adapter setup and the hint-size lookup. A test should check that the empty view text still has "{0}" replaced by the configured hint value. It should also confirm that the widget still shows the empty view when the list has no records. Any remaining getText() callers in other files probably still need a look.